When a SIAF disaggregated transaction converts an amount into the official currency and the amount has no cents (for example "100"), the report amount comes out as a whole number rounded up (91.00 instead of 90.91). Conversions should always round half-up to cents, whatever the amount's format.

In the conversion branch, the code reads COTIZACIONCOMPRA from the EXCHANGE table and calls bd_monto.divide(bd_tip_cambio, 2). That overload takes a rounding mode, not a scale. So 2 means ROUND_CEILING, and the quotient keeps the scale of bd_monto. When the amount arrives as "100" (scale 0), 100 / 1.10 is cut to 91 and rounded upward. The later setScale(2,4) only pads this to 91.00, so the cents are already gone. Amounts written with two decimals hide the bug because their scale is already 2.

I'll use the three-argument divide with an explicit scale of 2 and rounding mode 4 (HALF_UP). That rounds to cents at the division itself. The existing setScale(2,4) then does nothing harmful. A test should send an EUR account with a USD movement, a value of "100" and a buy quote of 1.10, and expect SAL_MONTO_REPORTE to be 90.91. The existing "100.00" case should keep giving 110.00. Other exchange calculations that divide with a rounding mode of 0 or a ceiling mode probably need the same check.